The unit fields `canBuild` and `showFlag` have misleading names. The flag really marks a unit that can be gathered or interacted with. The short holds the portrait sprite id drawn in the target card. Rename them so readers stop assuming they mean building or visibility.

Right now `GameUnit.canBuild` is read from the stream in `MarkerUnit`. When it is true, that code spawns animation 27. In `GameUnit`'s event handling, an owner with the flag makes `PlayerUnit` handle event 32 with the default skill. In `SplashScreen` the flag switches the target card to a filled box that draws the `showFlag` sprite. None of these uses has anything to do with building. The field comment already had to explain that `showFlag` is a portrait sprite id. The names are simply wrong for what the fields do.

I'm renaming them to `gatherable` and `portraitId` and rewording the comment to match. This is a rename only, with no change in behaviour. I'll update every reader and writer: the event branch here, `MarkerUnit`'s stream read and spawn check, and `SplashScreen`'s card drawing. In `SplashScreen` I'll leave its local variable name alone to keep that edit small. The comment says no record sets `portraitId`, so the card probably still draws sprite 0 or whatever default it holds. That should be left untouched. A build plus a check that target cards and gather events still behave as before should cover it.